Several activities and helpers do their null and "not yet initialised" checks through a home-grown NullChecks helper, and that helper exists in more than one package (checks and app.util). The Kotlin runtime the app already ships with offers the same checks. Keeping a parallel copy means duplicated code, inconsistent imports and failures that may not look like the standard Kotlin ones. Please move these screens, including the alert overlay, onto the Kotlin runtime's own checks, with the same behaviour and the same diagnostic text.

In AlertOverlayActivity.onCreate, the code reads the "screenTime" preferences, checks the preferences object and its editor, and checks that the "language" string (default "en") is non-null. It then applies the locale, inflates R.layout.activity_alert_overlay and checks the binding. Each of these checks goes through NullChecks.checkExpressionNotNull or NullChecks.checkNotNull. Before each of the two uses of binding, a null field leads to NullChecks.throwUninitialized("binding") and then `throw null`. Other files pull the same helper from app.util.NullChecks, so there are at least two copies doing one job. Kotlin's Intrinsics already provides checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the checks the rest of a Kotlin-built app expects.

I considered merging the two NullChecks copies into one shared class. That would still leave a private reimplementation of something the runtime provides. So the change is a straight swap: each NullChecks call becomes its Intrinsics counterpart, with the same argument and the identical message string. That includes the ellipsis-truncated expression texts. The `throw null` after the uninitialised-property call stays, so the control flow does not change. Nothing else in the method moves: locale, layout, intent extras and the text set on appName all stay as they are. Some sibling files also replace StringUtil with kotlin.text.StringsKt. I need to check the Kotlin stdlib is a declared dependency, not just present transitively.

The one behavioural edge is the failure path. The exception type and message Intrinsics produces may differ from what NullChecks threw. Anything that catches or asserts on those, such as crash grouping or existing tests, needs a look. Once no file imports NullChecks any more, both copies can probably be deleted. A test should confirm that onCreate with a stored language and an app-name extra still sets the text. It should also confirm that reaching binding while it is null raises UninitializedPropertyAccessException naming "binding".